The list fragments register their LiveData observers with the fragment itself as lifecycle owner, even though they are set up alongside the view. When a fragment's view is torn down and rebuilt, for example when it returns from the back stack, the old observers stay registered. Each update then runs several times and touches views and adapters that no longer exist. Each rebuilt view should see every update once.

Right now YoutubeBaseListFragment observes adInfoManager's ad LiveData and mBaseListViewModel's list LiveData with `this` as owner. The subclasses do the same for search queries, the current playing video and ad info. A fragment can outlive its view, and these observers are registered again on every view setup. So after a view is rebuilt, stale observers still call into the current adBannerContainer and mEasyPagingAdapter, and delivery is doubled. In IndexFragment this is visible: each value adds two header items and nothing removes the earlier ones, so duplicate observers pile up headers.

The fix is to bind each of these observers to getViewLifecycleOwner() instead of removing them by hand in onDestroyView. LiveData then drops them when the view goes away. That call only works while a view exists. I need to check that the place where mBaseListViewModel is created and observed runs after the view is created; otherwise it throws. The same check applies in every subclass I change, and the comments that speak of the fragment's lifecycle must now say the view's. A test should pop a fragment to the back stack, bring it back, post one value, and assert it is handled once, for example one pair of headers and not two.